In the followed-goods list, a load sometimes appends rows when it should replace them, or replaces them when it should append. Refreshing, reopening the screen, or following an empty result can leave duplicated or missing goods. Page 1 should always replace the list, and each later page should extend it.

Right now FollowGoodsListCallback keeps a private static lastPage that every instance shares. It sets lastPage to 1 after an empty result and to activity.pageNumber after a non-empty one. When an adapter already exists, it appends if lastPage differs from pageNumber and replaces otherwise. Because the field is static, it carries state across activity instances and across unrelated loads. If the previous response was page 2 and the user refreshes to page 1, the pages differ, so page 1 is appended onto the old rows. The rule I actually want depends only on the page being loaded: page 1 replaces and any other page appends.

So I drop lastPage entirely and branch on activity.pageNumber != 1. The path that creates a new adapter stays the same. The empty-result branch stays the same too, minus its lastPage reset: it still clears the adapter when it holds one item on page 1. The follow-theme, goods-rate, object-strategy and goods-list callbacks use the same static-page pattern and need the same treatment. A test should check that a page-1 refresh after page 2 replaces the items, that page 2 appends, and that a new activity instance's first load is unaffected by an earlier instance.